Several places in the application class, and in a few related helpers, pass bare integer literals to Android framework APIs. These include the bind flag 1, the API level 30, the metadata flag 128 and the SharedPreferences mode 0. Comments next to each call have to explain what the numbers mean. This makes the code hard to read and easy to get wrong on edit. The calls should use the framework's named constants instead, so that intent is clear from the call itself. Runtime behaviour must stay exactly as it is today.

The application class currently calls context.bindService with a literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. The gate around the app-ops auditing setup compares Build.VERSION.SDK_INT against 30, with a comment saying setOnOpNotedCallback exists only from API 30. getApplicationInfo receives 128, which its comment calls PackageManager.GET_META_DATA. The legacy preference migration opens three SharedPreferences files, GlobalPrefs twice and AppPrefs once, each with mode 0. Every one of these literals has a named framework constant with the same value. There is no functional problem. The issue is that readers have to trust the comments or look the numbers up.

My plan is to swap each literal for its constant: Context.BIND_AUTO_CREATE, Build.VERSION_CODES.R, PackageManager.GET_META_DATA and Context.MODE_PRIVATE. These are compile-time constants, so the compiled values are identical, and the bind flags, the API gate, the metadata lookup and the preference file mode all stay the same. I could add helper wrappers or my own constants, but that only adds a layer over names the SDK already provides. Plain framework constants are the smallest and most recognisable fix. I keep the existing comments. Some of them, such as the note about connection reuse and the one saying setOnOpNotedCallback exists only from API 30, still carry information beyond the number.

The comparison direction matters. The gate stays `>= Build.VERSION_CODES.R`. R is API 30, so devices running exactly API 30 still enter the auditing branch. In the auditor helper, the matching guard `< 30` becomes `< Build.VERSION_CODES.R`, which keeps the two checks complementary. For preferences, MODE_PRIVATE is 0, so the same files open the same way. The migration flow is unchanged: it reads RanLegacyPreferenceMigrations, copies LastRootServer and sets the flag. I also need to confirm that Context and PackageManager are imported in the application class. PackageManager already appears in the catch clause, and Context is used as a type there, so both are probably already imported, but I'll check while compiling.

The same pattern appears in the user-menu binders. They use 8 and 0 for visibility, 16842919 for the pressed state, and 0 as the text-size unit. I'll change those in the same pass to View.GONE, View.VISIBLE, android.R.attr.state_pressed and TypedValue.COMPLEX_UNIT_PX, adding the TypedValue import where it's missing. Some of their comments already describe the mapping, so those new names can be checked against them directly.

Since behaviour is meant to stay identical, a test mostly confirms there are no regressions. Auditing should start on API 30 and later and be skipped below 30. Services should still bind with auto-create. Manifest metadata should still load into the bundle. The legacy migration should copy LastRootServer only once and set the flag. In the binders, null titles, subtitles and icon URLs should hide their views, and pressed text should take pressedTextColor. A successful build plus the existing tests should be enough to show nothing shifted.